The chat core's accessors are named after the wrong things. `getChatSyncTask()` gives back the message sender, `getChatDatabase()` gives back the DB helper, and `getChatMessageSender()` gives back the recent-chats module. The login and account accessors are mixed up in the same way. Anyone reading a call site is misled about what object they are handling. Each accessor should be named for what it returns, with no change in behaviour.

Today, call sites ask the chat core service for objects by names that don't match their types. `getChatSyncTask()` is where `sendTextMsg` and the `onMsgSent` listeners live, so it is really the `ChatMsgSender`. `getChatDatabase()` is assigned straight into a `ChatDBHelper` variable. `getChatMessageSender()` is assigned into a `ChatRecentModule` and serves `getRecentMsg`. `getLoginModule()` serves `getUserInfoByName`, and `getAccountInfoModule()` serves `isLogined()`. There is no bug in what these return. The cost is that every reader has to translate names, and `getChatMessageSender` next to `getChatSyncTask` actively points at the wrong object.

I'm renaming each accessor after the type it returns: `getChatMsgSender`, `getChatDBHelper`, `getChatRecentModule` and `getAccountUserManager`. `isLogined()` moves to `getLoginModule()`. I'm not keeping deprecated aliases, because old names that still compile would keep the confusion alive.

The risky part is that the name `getLoginModule` changes meaning. A stale `getLoginModule().getUserInfoByName(...)` should fail to compile, which is helpful. Still, I need to check every caller of both login-related accessors, not just rely on the compiler. Every use across the presenter, the sender and the tests has to move together, including the sender's own lookup of `getChatServiceGameId` through the core service.

Tests such as this message-flow test only need their call sites updated. The existing behaviour should then still hold:
- A sent text message gets a server answer.
- Stored messages load through the DB helper.
- An incoming message shows up in the recent chats with a new count of 1.

If those still pass, the renames didn't swap any objects.